In the wizard page for choosing a build definition per property group, the table rows and their combo boxes misbehave. Each time the table is refreshed, the row-height handling is attached again. The build-definition combo in each row never gets a proper size, so the editor's minimum width and height are wrong. The combos should fit their rows cleanly, however often the viewer refreshes.

The method that sets up the table editors runs on every refresh, since it tracks TableEditors so they can be disposed when the viewer refreshes. Each run adds a new SWT.MeasureItem listener to buildTable, so listeners pile up and every one of them sets the row height to the font height plus 10. The simplest fix is to add the listener only when buildTable.getListeners(SWT.MeasureItem) returns none. I could keep the listener in a field or move it to one-time creation code instead. The check needs less restructuring and keeps the existing comment and behaviour. One catch: if some other MeasureItem listener is ever registered on this table, ours would be skipped.

The second bug is that buildDefnCombo.computeSize(SWT.DEFAULT, buildTable.getItemHeight()) discards its result. getSize() on the new combo is probably still zero, so editor.minimumHeight and minimumWidth are set from an unsized control. Passing the computed size to setSize fixes that. A test should check that refreshing several times leaves exactly one MeasureItem listener, and that each editor's minimum width and height are non-zero.